The Robolectric test classes carry Javadoc and section comments that tag their contents with job numbers, such as "Jobs 24-28" on BackgroundTest, "Job 24:" on its individual tests, and "Issue 13, jobs 20-23" on SettingsTest. These numbers come from an outside planning list. They tell a reader nothing about what a test covers, and they turn misleading once that list changes or goes away. The comments should describe the behaviour under test in plain words and drop the numbering, so each test class and test reads on its own without needing the old job list.

In BackgroundTest, the class Javadoc opens with "Jobs 24-28:" and each test's Javadoc opens with "Job 24:" through "Job 28:". The same pattern appears in SnapsTest, OnboardingTest, SettingsTest, MatchesTest and PeopleTest. SettingsTest also cites "Issue 13". PeopleTest splits its tests with separator comments like "// ---- job 16". The text after each number already describes the behaviour. For example, "SyncService, started by the snap viewer, records the snaps viewed on the server" says everything useful. The number adds only a link to a list that readers of the code cannot see.

For the Javadoc, the simplest correct fix is to remove the prefix and capitalise the first remaining word. I could renumber the tags or add a legend instead, but that keeps the dependency on the outside list, which is the actual problem. I keep the descriptive wording as it is, because it is accurate and matches the test method names, such as snapFromTheCameraIsUploadedAndPublished and syncServiceRecordsTheSnapsViewed.

PeopleTest's separators need more than deletion. With the number gone, a bare dashed line would mark no section at all. So I replace each number with the topic it covered: profile, followers and following, search, notifications. These labels match the class Javadoc and the tests that follow each separator. Other test files probably use the same numbering, so I should grep the test tree for "job", "Job" and "Issue" to catch any I have not touched yet.

No behaviour changes. Only comments change, so there is nothing new for a test to pin down. The check that matters is that every test class still compiles and the suite passes unchanged under RobolectricTestRunner. That confirms I have not accidentally broken a Javadoc delimiter or an annotation next to a comment I edited.